In MultiModeCallback's default branch, the cast CollectionPickerDialog is held in a local named claimDialogFragment. The name doesn't match its type and misleads anyone reading the adapter-refresh code. The variable should carry a name that reflects that it is a collection picker dialog, with behavior unchanged.

The default case of this callback casts obj2 to CollectionPickerDialog and obj to a List. It then gets the dialog's BaseCollectionAdapter, fills it via setItems with buildItems(list), calls notifyDataSetChanged, and finally calls refresh on the dialog. All of that is correct. The local, though, is called claimDialogFragment, which suggests a different dialog type. That makes it easy to misread which dialog this branch is driving. It fits alongside the other cases, where the object on which the callback acts is cast and named. I am renaming the local to collectionPickerDialog so the name follows its declared type.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files depend on this name. The order of operations stays the same: the adapter is refilled and notified before the dialog refreshes, as the existing comment says. The unused i3 read of CollectionPickerDialog.STYLE stays as it is. No new test is needed beyond existing coverage of the picker's list update, since behavior does not change.